The home screen's tests cover the location prompt only up to the point where the user agrees to our own explanation dialog. Nothing checks what happens when the system permission request that follows is then denied. We need coverage showing that a user who refuses location still gets a usable home screen. The station list should stay loaded, the "go to location" banner should hide, and switching to the charging map should still show the map. Without this, a change to the permission flow could leave denying users with a broken or half-shown screen, and nothing would catch it.

Today IndexFmTest starts the home screen logged out with startHome(false) and waits for the rv_station adapter to fill. Other tests tap rl_to_location and confirm the explanation dialog through bt_sure. After that confirmation, the real system prompt is probably launched by utilcode as a separate transparent activity. Robolectric only records that start as an Intent, so no test ever feeds a denial back into the permission callback. The denied branch is therefore never exercised.

I plan to take the next started activity from the application shadow and build that exact activity with Robolectric.buildActivity and setup(). I then read its last requested permission, which gives me the permission names and the request code. I answer every entry with PERMISSION_DENIED by calling onRequestPermissionsResult directly. The alternative would be to simply never grant the permission through the shadow application. That only checks the state before anyone answers, not the path that runs when the user refuses. Driving the real helper activity keeps the test tied to the library's own callback. The Intent names its component by a class name string, so I need a small helper that turns that name into a Class<Activity> with Class.forName. A missing class there is a broken test setup, so it should fail with an AssertionError. This needs new imports for Activity and PackageManager.

The test should pin down three things. The list has items before the prompt. rl_to_location is GONE right after the denial. After settling, clicking tv_charge_map makes map_fm VISIBLE. I should fill the denied array from the requested array's length instead of assuming a single permission, because the library may ask for both fine and coarse location. I call settle before the map tap so that queued UI work can finish first.